The generate-video template screen reports a load as finished before the request even starts: when a tab's templates are requested, the shared state is set to success at the start, so the screen never shows a loading state and cannot tell a pending load from a finished one. The view model also fails to build, because the tab request and the video submit chain refer to steps that do not exist, and a null performance id is handed to requests that need a value. After a video is submitted, the works list and the navigation progress should also refresh, since the submission counts as a new work.

Today `getByTab` builds a flow that, for ordinary tab ids, calls `client.getByTag` with an `AfflatusGetByTagRequest`. For the ids -1000 and -1001 it calls `client.getHomeSelectedData` instead. It runs on IO and applies the response on Main. Its `onStart` writes `Repository.success()` into the `Result` state, so a success is reported before any request goes out. The `onCompletion` and `catch` hooks call `getByTabCompleted` and `getByTabError`, but neither exists as a top-level function here. The synthesize path also expects start, complete and error steps that are missing. `performanceId` is a `String?` and is passed straight into both request constructors, which probably want a non-null string.

My fix is to make `onStart` write `Repository.loading()`. Completion then moves the state out of loading. I will add `getByTabCompleted` so it sets `Repository.success(null)` only when the current status is still `RepStatus.LOADING`. That guard matters. The comment says `runCatching` turns request and apply failures into an emitted failed `Result`, so whatever applies that result may already have written a failure. An unconditional success on completion would overwrite it. `getByTabError` sets `Repository.failure()`. The tab data itself goes out through `tabFlow`, so the `Result` state only carries status.

For the null id I will pass `performanceId.orEmpty()` to both requests rather than change the parameter type. That keeps the public signature of `getByTab` as it is for its callers. I still need to check that an empty string is what the backend expects for "no performance".

The submit chain gets the same shape, in small private functions. `onSynthesizeVideoStart` delegates to `synthesizeVideoLoadingState`. `onSynthesizeVideoCompleted` uses the same loading-only guard. `onSynthesizeVideoError` sets failure on both the `Result` state and `eventFlow`, because the screen reacts to the event as well as the state. There is also a `synthesizeVideoFlow` wrapper that takes a `CoroutineScope` and calls the five-argument form inside `flow {}`. That form is probably defined elsewhere, and I need to confirm it emits into the flow. The response appliers delegate to `applyByTagResult` and `applyHomeSelectedData` on the model, which also need to exist with those signatures.

Submitting a video creates a new work, so I will add `refreshSynthesizeVideoState()`, which calls `WorksManager.refresh()`. That way the works list and the nav progress are fetched again. Where it gets called after a successful submit still needs a look. Other pieces reach the task client and the tab flow, so `taskClient` becomes internal, with a `taskClientOf()` accessor and an `afflatusTemplateListByTab` alias for `tabFlow`. This matches how the copywriting library view model exposes its client and state under the names the request pieces use.

A test should check four things:
- the `Result` state is loading as soon as `getByTab` starts, not success;
- a normal completion ends in success with null data;
- a failure already written during the request survives completion;
- a thrown error ends in failure.

For the submit, an error should set failure on both the state and `eventFlow`. A null performance id should reach both request kinds as an empty string, and both the -1000/-1001 branch and the by-tag branch should be covered.